Coroutine scopes across the UI code are typed as `hc.u_2`, a name that says nothing about what the value is. Readers of BackPressHandler and its neighbours can't tell these are coroutine scopes. Use the standard kotlinx coroutine scope type everywhere so the code reads plainly.

BackPressHandler keeps a `scope` field of type `u_2`, imported from `hc`. It is passed in alongside the pager state, an exit callback, a Context and the last-back-press state, probably so a pager scroll can be launched on it. The type name is unclear. The neighbouring classes treat the same values as coroutine scopes: they launch jobs on them, and DeviceInfoLoader hands them to `create` as the receiver. So `kotlinx.coroutines.CoroutineScope` is the accurate name. I swap the import, the field and the constructor parameter, and leave `CoroutineHelpers` and the rest of the imports alone.

A local alias or a wrapper would keep the confusion alive. The rename only works if every holder moves together. AppContent, ConstrainedContent, SignalScreen's `remember`ed cast, FocusChangeHandler, LaunchedEffectSuspend, BranchTask cases 6 and 8, and DeviceInfoLoader all need the same change. Otherwise a caller that builds BackPressHandler from AppContent's field will not compile. Other users of `hc.u_2` still need a search. Behaviour shouldn't change, so a successful compile plus a smoke test of back-press handling covers it.